The guess-the-attendance history list shows wrong data when rows are scrolled and reused. A row for a past match can appear without its attendance, attendance label or winner, or can show the guess button, because it reuses a view that last showed the current match. Rows for games with no logo URL that are not KNVB games can also keep a team logo from an earlier row. Every row should show only its own match: past matches with their attendance and winner and no button, and a default tournament logo when no logo is available.

Right now `onBindViewHolder` handles the home and away logos with a chain of branches. A non-empty logo URL goes through Glide with the cup or tournament drawable as the error image. With no URL, only KNVB games get `logo_cup_large`. Any other game falls through without touching `ivMatchHomeLogo` or `ivMatchAwayLogo`. The attendance part works the same way. Inside the current-match branch the code sets `tvAttendance`, `tvAttendanceText`, `llWinner` and `btnGuessTheAttendance` to GONE or VISIBLE and wires up the button. There is no other branch, so a past-match row never puts those views back. The doc comment on the method says this openly. The cause is plain RecyclerView recycling: state set for one position leaks into the next because every bind path does not set every view.

The fix is to make each path complete. For the logos I add a final else on both the home and the away chain. It first calls `Glide.with(mContext).clear(...)` so a pending load from the holder's earlier position can't finish late and overwrite the image. Then it sets `R.drawable.logo_tournament`, which the layout probably uses as its default. Without the clear, calling `setImageResource` alone could lose a race with an in-flight request, so both steps are needed. For attendance I add an else to the current-match check that sets the three attendance views to VISIBLE and hides the button. That is the past-match look. I could reset everything at the top of the method and let the current-match branch override it. The explicit else keeps each state in one place, though, and matches how the logo code is built.

The two comments that describe the leak are now wrong, so I rewrite them to say the views are set on every bind. The button's click listener still stays attached on recycled holders. That is harmless while the button is GONE, but worth keeping in mind.

A test should bind a holder to a current-match item and then rebind the same holder to a past-match item. It should check that attendance, the attendance label and the winner are visible and the button is gone. A second check should bind a row that has a logo, rebind it to a non-KNVB item with no logo URL, and expect the tournament drawable in both logo views.